The Robolectric test host that drives the app can launch it, log in and move between screens, but it cannot yet exercise the home-screen widgets, the app's services, or screens that return to the one beneath them. Started services never run, so nothing shows up as running. An activity covered by another never resumes, and results from activities started for a result are never delivered. A second test in the same run also inherits stale Application references held in static fields. The host needs to handle all of these as the system would, so that the widget, login and editor tests behave correctly.

Right now the launch helper in AppHost starts the replacement server, marks external storage as mounted, and fires the launcher intent. Nothing resets state that survives from one test to the next. A few app classes keep the Application in a static field named `app`, set when the class first loads: NewMyFragment, AppSetActivity and NewMyAppSetActivity. Robolectric creates a fresh Application for each test but loads classes only once per run. So in any test after the first, those fields still point at an earlier test's App, whose database and preferences are gone. That is the likely cause of the cross-test misbehaviour.

I could restructure those classes to stop caching the Application, but that means changing app code only for tests, and that is out of scope here. Instead I give launch a reset step that runs right after the server starts, before the rest of the launch. It reflects into each holder class and sets its `app` field to App.getDBcApplication(), the way a new process would. This depends on App.getDBcApplication() already returning the current test's instance at that point. Robolectric creates the Application before the test body runs, so it probably does, but I still need to check how App sets that value. The class names are given as strings. If one is renamed, the reset fails loudly with ClassNotFoundException or NoSuchFieldException, not silently.

Services are the second gap. Robolectric only records startService calls, and widgets depend on services the app starts, such as a widget service. So I add a runner that drains getNextStartedService the way the system does. It keeps one instance per service class, builds it with Robolectric.buildService(...).create() on the first start, and calls onStartCommand for every start, including starts that occur while other services are running. The start id counts up. Implicit intents are resolved through resolveService, and any that resolve to nothing are skipped. The instance map is keyed to the current Application and cleared when that Application changes, so services never leak between tests. The method returns how many starts it ran.

Some app code presumably asks ActivityManager.getRunningServices whether its service is alive. For that case a second method runs the services first, then publishes a RunningServiceInfo for each instance that has not stopped itself (shadowOf(service).isStoppedBySelf()) through the shadow ActivityManager's setServices. That gives those checks a realistic answer. A service that has stopped itself drops off the list but stays in the map, which differs a little from the real system. I accept that for now.

Screens returning to the one beneath are the third gap. The existing next() moves forward only. I add a back helper that calls pause, stop, restart, start and resume on the covered activity through Instrumentation, then idles. I also add a result helper that sends the finished activity's result code and result intent to the activity beneath through ShadowActivity.receiveResult, keyed by the finished activity's own intent so the original request code matches. Both helpers idle 300 ms to let posted work settle.

The tests should confirm that a second test in one run still reads and writes its own data through those fragments and settings screens. They should confirm that placing WidgetA after runningServices() lists today's items, and that ticking a row or pressing the 15-minute button updates storage and the list. They should also confirm that the editor and login flows see onResume and onActivityResult after a child screen closes.